The customer tag screen has no test for pressing save on a card that has no tags. Today's behaviour, where the screen stays open rather than closing, could regress unnoticed. A regression test should lock this in next to the existing tag-limit tests.

The existing tests in CustomerTagTest cover the five-tag limit. They check the "最多只能选择5个标签" toast and the "5/5" counter in tv_tag_num. Nothing checks what pressing tv_tag_save does when nothing is selected. I want a test that fails if a later change makes save close CustomerTagActivity on an empty card. That would quietly drop the user out of the editor with nothing saved. I am not changing the activity. I still need to confirm in CustomerTagActivity that the save handler really does keep the screen open in this case, so the test documents real behaviour and is not a wish.

I will reuse the existing open and card helpers. I pass card(1604, 0, 0), which I read as a customer card with no tags. That reading probably holds, but I should check the helper's parameters first. The test clicks tv_tag_save and asserts that isFinishing() is false. That check stays useful whatever message or toast the activity shows. I only need to add the assertFalse import.